When a bundle page opens, its title stays blank until the server answers. The title the opener passes in is never shown, because the fragment looks for it under a different argument key. The passed title should appear right away, so the page never starts with an empty header.

Right now the fragment reads its initial heading with getArguments().getString("TITLE") and puts that into bundleTitle. If nothing is stored under that exact key, getString returns null and the header is empty until the loaded bundle's title replaces it. The openers probably store the title under the lowercase "title" key, so the lookup misses every time. Before I settle this, I still need to confirm that every place that builds these arguments really uses that spelling.

I'd rather fix the single reader than change every caller, since the fragment is the only consumer. Reading both keys as a fallback would only keep two spellings alive, so I won't do that. ACTION_DATA and the later replacement by itemListSectionBundle.title stay as they are. The class comment and the inline comment both name the key, so they need updating too. A test should open the fragment with a "title" argument and check that the header shows it before any network result arrives.